The recomposition suspend block `e0_2` does not line up with the lambda base type it is supposed to run as. Its function type dispatches through a differently named entry point, so the lambda is never invoked correctly. The recompose loop also reads its context from a nullable caller field. The block should start and run recomposition reliably.

Right now `e0_2` extends `SuspendBlock` from `app.flow` and only overrides `invoke(first, second)`. The base it needs to plug into is the suspend-lambda type in `l6`. Its two-argument function type is probably called through `d(p0, p1)`, not `invoke`, so the lambda's body would never run when the coroutine machinery starts it. I'll import `l6.SuspendLambda` aliased as `SuspendBlock`, which leaves the class header untouched. Then I'll add a `d` override that forwards straight to `invoke`, rather than renaming or duplicating `invoke`. That keeps the one state-machine body.

In the recompose branch, the context comes from `callerContext!!`. That field may be null under the new base, and the `!!` would throw. The lambda's own `this.context` is the context it actually runs in, so I'll use that for `FrameClocks.frameClockOf`. The new `app` imports (active, currentRequest, showError, token) are probably needed elsewhere in this file, and callers of the old `app.flow.SuspendBlock` still need a look. A test should invoke the block through the function-type entry point and confirm it reaches `withContext` with the frame clock of the running context, without throwing.